The statistics engine's hit count keeps growing across every query run on the same engine, so each statistics result after the first is wrong. Also, when a query fails, the handler and search tool never learn that it ended. Each query should count only its own hits and always finish cleanly.

Right now the statistics engine's execute stores queryId and nodeId and then calls execute(query). addMatch increments numOfHits, and the comment there says the count runs over every execute because nothing resets the private counter. The engine is reused between queries, so a second query reports its own hits plus all the earlier ones. If execute(query) throws, the catch only prints the stack trace. searchScriptReady, which is what sends the handler its FINAL and the search tool its end, is never called, so callers probably wait forever. The fix is to set numOfHits to 0 in execute, before execute(query) runs, rather than resetting it somewhere in the completion path. That way the count is right even when completion is never reached. In the catch I call searchScriptReady so a failed run ends the same way a finished one does.

The base search engine is changing too: when the scripts are missing it reports the search finished and returns early. Those zero-hit runs then have to start from a clean counter, which the reset gives them. I also need to update the addMatch comment, since it will no longer be true. A test should run two queries back to back on one engine and check that the second count equals only the second query's hits. Another test should make execute throw and check that the handler still receives its FINAL. I still need to confirm that calling searchScriptReady after a partial failure cannot deliver it twice.